When a flash-sale banner's countdown reaches zero, the app crashes with a NullPointerException right after the timer fields show "00". Finishing a countdown should leave the banner showing zeros with no crash, because any sale reaching its start time currently takes the app down.

When the adapter finds no timer for a position, it logs that and creates a CountdownTimer from data.start_time. The finish callback it passes is a lambda that throws NullPointerException. On finish, the timer cancels itself first so no more ticks arrive, then calls refreshTimeCallback(0L), and the tick handler turns any time at or below zero into "00" in every field. Last, it invokes refreshCallback. That is the adapter's throwing lambda, so every countdown that finishes ends in a crash.

The fix is to pass an empty lambda. Zeroing the display already happens through the tick path, so the finish hook has nothing more to do here. I don't want to add a reload or a removal of the banner without a clear need. I also plan to reword the comment next to the constructor call: it should say that start_time, in seconds, is the end time the countdown runs to, not its length. I still need to confirm that against CountdownTimer's own arithmetic. The comment on the finish path needs the same update, since it currently says finishing ends in the exception. A test should run a timer to completion and check two things: nothing is thrown, and the last time delivered is 0 with all fields at "00".